Several helper and config names lie about what they hold. The "cache directory" helper actually returns a server URL, and the fullscreen preference is stored in a field called networkEnabled. Rename these so the APK download path and the fullscreen choice read for what they are. Behaviour should stay the same.

In this activity, downloadApk builds the update target from AppUtils.getCacheDirectory() plus "apk/MtgFinder.apk". That helper does not return a local directory. It returns AppConfig.baseUrl + "base/", and its own doc comment calls it the server folder holding the set list and new APK. Likewise, onCreate passes AppConfig.networkEnabled to setFullScreen, even though MainActivity fills that field from AppSettings.getFullScreen(). Anyone reading the current names would think downloads go to disk, or that network state decides fullscreen.

I'm renaming instead of adding wrappers, so the wrong names disappear completely. getCacheDirectory becomes getServerBaseUrl, getRootDirectory becomes getMirrorUrl, and networkEnabled becomes fullScreen. The currentSet/Group/Card strings get names that match their contents, for example importUrl in DownloadGroup.broserURL. Every caller has to move together: the activities' onCreate, BaseAct, DownloadGroup, MainActivity, and the ToolsTest assertion. The test should still expect "http://127.0.0.1:1/mf/base/" from the renamed getter, which confirms the returned value hasn't changed.